Undo in the editor goes wrong around the trim panel. If I duplicate a video and then trim the original, undoing the duplicate from the main panel leaves the following photo at the wrong place, with a gap or an overlap. This happens whether the trim was applied or left with Back. Removing the copy should leave the clips after it butting up against the trimmed clip. Inside the panel, the toolbar's Undo and Redo should step through the trims one at a time, and through crop mode's own steps while in crop, without reaching past the panel's start.

TimelineCommand.apply replays the recorded timeline items. For an ADD it counts the clips before item.startTime, inserts the unit there, and shifts the later clips on from item.endTime. For a DELETE it finds the unit by identity, removes it, and shifts the later clips back to item.startTime. Those times are captured when the command is recorded. The duplicate command records its copy's start and end at that moment.

That breaks when a clip earlier in the track is trimmed after the copy is made. Trimming the original video moves the copy that follows it, so the copy's real begin no longer matches item.startTime. When Undo deletes the copy, the photo is shifted back to the stale start rather than to where the copy actually began. The track then ends up with a hole or an overlap. A redo ADD has the same problem: the insert index and the shift anchor both come from stale times.

The fix I want is to read the place from the unit itself, using item.unit.getBeginUs() and getEndUs(), because the unit has been kept up to date by every later edit. I could instead rewrite the recorded items each time a trim lands. That would mean every trim path has to find and patch older commands, and it would be easy to miss one, such as the Back path that keeps the trim. The unit's own position is already the truth, so using it needs no extra bookkeeping. For a DELETE the unit has just been removed from the track when its begin is read, so that value is its last live place. For an ADD the unit is out of the track, so its begin and end are whatever they were when it was removed. That is probably right, since the clips before it are as they were then, but I want to confirm that removal leaves the unit's own times alone. I also update the method's comment to say the unit's place counts, not the item's times.

The panel side needs its own check. The toolbar's Undo should first take back the out-handle trim, then the in-handle trim, and then do nothing more while the panel is open. It must not remove the duplicate from underneath the panel. Redo should restore both trims. In crop mode, Undo should only walk back crop steps, such as the reset to the whole frame, and leave the trims alone. I still need to look at how the panel routes those taps today and adjust it if it does not behave this way.

I am not changing anything outside apply in TimelineCommand. Only the source of the positions changes: the loop, the identity search for DELETE and the use of shiftClips stay as they are.

The test should build a video with an ROI set to a half-frame rect and put a photo after it. It then duplicates the video, opens the trim panel and drags the in handle to a quarter and the out handle to three quarters. It checks that one Undo leaves the start at 750000 and the end at 3000000. Two more Undos bring the start back to 0 with three clips still present, and two Redos restore 750000 and 2250000. Next it enters crop mode, resets to the whole frame, and checks that two Undos bring back the half rect. After Back and Apply, the saved clip should keep the in and out times. Finally, Undo on the main panel should leave the places contiguous with two clips. The same should hold after a second duplicate with a trim left by Back.